SubTrack's serializer doesn't read as ordinary kotlinx.serialization code. It calls helpers with unclear names, such as E2.N_2.b, b_2.l0 and composite.n(3, desc). It implements the raw GeneratedSerializer interface and adds its own untyped serialize bridge. Its encode path calls an unclear encoder method and then throws null. I want SubTrack, and the sibling data classes in the package, to use the standard serialization API with proper generics. Encoding should fail with a clear, explicit error. Java callers should be able to get the serializer straight from SubTrack.

Today SubTrack.$serializer implements the raw GeneratedSerializer. childSerializers wraps the three nullable strings with b_2.l0, and typeParametersSerializers returns N_2.b. In deserialize, the forced flag is read through composite.n(3, desc). The unclear names work against the readable intent. The typed serialize(Encoder, SubTrack) calls encoder.a() and then throws null, so a caller gets a NullPointerException with no message. Because the interface is raw, the class also carries a hand-written serialize(Encoder, Object) that casts to SubTrack.

I'll map each call to the standard API that matches its role:
- b_2.l0 becomes BuiltinSerializersKt.getNullable. This lines up with the decodeNullableSerializableElement reads for the three nullable strings.
- N_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since SubTrack has no type parameters.
- composite.n(3, desc) becomes decodeBooleanElement(desc, 3). The standard method takes the descriptor first and the index second, so I must swap the argument order.

Making the interface GeneratedSerializer<SubTrack> lets the compiler supply the Object bridge, so the manual one goes. I considered keeping the encoder call before the throw. I'll drop it, because its purpose is unclear and an UnsupportedOperationException states the real contract: encoding isn't supported. I'll also add a static SubTrack.serializer() returning the singleton, next to the existing Companion accessor, so Java code can reach it without going through Companion.

The same cleanup is needed in SubItem, PlayResp and FileView. They share the same helper calls and raw interface, and FileView's imports also need to move to the kotlinx and kotlin packages. Tests should cover four things:
- A JSON object with all four SubTrack fields decodes correctly, with forced read as a boolean at index 3.
- Explicit nulls for codec, language and title decode to null.
- An unknown element index still raises UnknownFieldException.
- serialize throws UnsupportedOperationException, typeParametersSerializers returns an empty array, and both serializer accessors return the same INSTANCE.